The crop screen's image loader is written against an engine interface with unclear short names (c0_2, with methods a and b and a callback a_2) rather than uCrop's real image-engine interface. The rest of the picker, compression and thumbnail code is moving to the libraries' real types at the same time, and this loader has to match so uCrop can use it to show the preview and decode the bitmap being cropped.

UCropImageLoader implements c0_2 today. Its a(Context, ImageView, String) skips loading when ImageLoaderUtils.assertValidRequest fails and otherwise loads the path. Its b(Context, Uri, int, int, c0_2.a_2<Bitmap>) asks Glide for a bitmap bounded by override(maxWidth, maxHeight) and calls callback.a with the bitmap, or with null from onLoadCleared. The behaviour is fine. The problem is the names. The neighbouring files now use CompressFileEngine, OnResultCallbackListener<LocalMedia>, OnVideoThumbnailEventListener and Luban's builder methods, so the crop loader has to implement UCropImageEngine too or it won't line up with the crop library's API. I'm not adding an adapter that keeps the unclear interface. I'll implement UCropImageEngine directly and rename both methods to loadImage, with callback.onCall in place of callback.a.

One detail needs care: the string overload takes (Context, String, ImageView), so path and imageView swap places. The types differ, so the compiler catches a wrong order. Both overloads can share the name loadImage because their parameter lists differ. The assertValidRequest guard, the null checks on callback, and the null delivered on clear should stay exactly as they are. The UCropEngine constructor argument is still not kept. Whatever code builds the loader and hands it to uCrop probably still needs a look for leftover references to c0_2. A test should pin down three things: a valid context loads the path into the view, the callback gets a bitmap bounded by maxWidth and maxHeight, and it gets null when the load is cleared.